When a paged list loads its final page, the adapter tells the RecyclerView the wrong thing about the load-more footer. It under-reports inserted rows, and on an empty final page it removes the wrong position. That can cause inconsistency crashes or stale rows. The notifications should match the real data change.

Before appending, the code takes `index = getItemCount() - 1`, which is the position of the load-more row. When `addAll` succeeds and `hasMore` becomes false, it reports `newItems.size() - 1` insertions. The idea is that the footer's slot is "reused" by the first new item. But RecyclerView never treats a slot as reused. The footer at `index` goes away, and every new item appears starting at `index`, so the count is off by one. With a single new item the reported count is zero. When nothing is added, the footer is at `index`, yet the code calls `notifyItemRemoved(index + 1)`, which points past the end of the list.

The fix is to report a removal at `index` first, when there is no more data, and then report `newItems.size()` insertions at `index`. The empty case should remove `index`. I prefer this to changing the "reused" slot into a `notifyItemChanged`. Separate remove and insert calls describe the change exactly, whatever the view type. The sibling adapters for news, dishes, stores, coupons and orders share the same off-by-one and should get the same correction. A test should check that after the final page the RecyclerView's count equals the item count, with no footer, and that it stays consistent with one new item and with zero new items.